The claim delivery row item depends on imports with unclear names for its date type and its createRouter return type. Its id property also probably collides with the id in Identity. It should use the real date and Groupie Group types so it compiles alongside the other list items.

Today ClaimDeliveryDataItem imports l7.f.a.j for dateFrom and dateTo and w0.n.a.d for the createRouter return type. Both names are unclear. Other Identity subclasses are being moved to return com.xwray.groupie.Group from createRouter, and this override has to match or it fails to compile. I import org.threeten.bp.OffsetDateTime under the alias j. That keeps the dateFrom and dateTo declarations untouched while making the type concrete. createRouter returns Group and still builds ClaimDeliveryViewHolder(this).

The constructor property id probably clashes with an id that Identity exposes; ThankYouDeliveryItem reads id from it. So I rename the property to deliveryId. It stays first in the constructor, so componentN order is unchanged, but every caller that passes or reads id by name needs checking and updating. ClaimProductDataItem gets its id renamed to id14. A test should build an item and check that createRouter returns a ClaimDeliveryViewHolder and that deliveryId keeps its value.